When a logged-out user taps a tab that needs login, the app shows the login dialog and keeps them on the page they were on. The bottom navigation bar does not follow suit: it marks the tapped tab as selected even though that page never opens. The highlighted tab should stay on the page actually shown. The test should check this.

The current test taps tabs 1 and 3 while the user is logged out and is still on tab 0. It only checks that the ViewPager's current item stays at 0 and that the login dialog appears and can be dismissed. Afterwards it opens tab 2. Because the starting page is 0, a wrong highlight could slip past. The check never reads the BottomNavigationBar itself, so a bar left pointing at the tapped tab goes unnoticed.

I move the tab-2 tap to the start, so the user sits on a non-default page that does not need login. Then, for each of tabs 1 and 3, I assert two things: the pager stays at 2, and `bar.getCurrentSelectedPosition()` also stays at 2. This pins the rule "a rejected tab leaves both the page and the highlight alone", and it shows that the activity restores the previous tab rather than resetting to 0. The rest of the test, which logs in and then opens tab 3, stays as it is. The activity code probably needs to reselect the previous tab after showing the dialog. I still have to check how MainActivity handles this.